The Work Scheduler settings item fetcher does not build against the rest of the tree, so the Work Scheduler entry cannot show up in settings. The fetcher uses names for the scheduler manager, the activity launcher, the settings item interface, the repository slot, the traced-future helper, the item type and the item factory that the project knows under other names. It also overrides a method that the settings data service never calls. The fetcher should compile and be reachable through the service's usual entry point. It should keep producing the same single clickable item, with the fixed summary and the computed description, whenever the schedule can be shown.

Right now the fetcher overrides fetchSettingsItems and has it return FeatureTypeMapper.tracedFuture(ioContext, "Work Scheduler settings item") { fetch() }. fetch is a private suspend function that returns List<ItemData>. It reads the work profile status from the repository. A status number that forNumber does not recognise is folded into UNKNOWN_WORK_PROFILE_STATUS. When the schedule can be shown, fetch returns one item built by EventBus2.createItem(181, summary, description) {}. Its constructor takes an event session, a settings item provider, a profile repository, a task scheduler core and a work scheduler launcher. None of those names, nor the helper, item type and factory, resolve in this tree. The settings data service also asks every fetcher through get(), not fetchSettingsItems.

I don't want to rewrite the body of fetch, because its status handling and its summary and description logic are what matter. So I keep the fetcher's own vocabulary and map it onto the real classes with import aliases. AnalyticsSource becomes EventSession, SettingsItemFetcher becomes SettingsItemProvider, WorkSchedulerManager becomes TaskSchedulerCore and WorkSchedulerNavigation becomes WorkSchedulerLauncher. UtilityHolder becomes ProfileRepository, because it is the holder of the local-time-to-instant conversion that the factory passes in that slot. Renaming every use would touch far more lines for no behavioural gain.

The accessors fetch uses on the status message get the same treatment, as private extensions at the bottom of the file, scoped so they cannot leak. On RootEnvelopeMessage, status reads count_ and scheduleEnabled reads enabled_. hasValidWorkProfile goes through GmsParcelUtils.isWorkProfileUsable, scheduleState through toPeriodRange and workSchedule through toDailySchedule. On Period2, workActive is isWorkProfileEnabled and nextTransition is effectiveEnd, so an extension of the session counts toward the next switch. nextWindowAfter on DailySchedule is Period2.at, and toInstantAt goes through TimeHelpers.toInstant, which needs the java.time imports.

For the entry point, fetchSettingsItems stops being an override and uses WellbeingUtils.launchNamedAsync with the same ioContext and trace label. The repository call therefore still never runs on the caller's thread. A new get() override delegates to it. fetch returns List<PreferenceItem> and loses private, probably so it can be driven directly in tests. The item is built with ClickableSettingsItem.create(181, EventType.NONE, summary, description, {}, null), which keeps the id, summary and empty click action and leaves the event type and trailing argument empty. The other files in this set add similar name bridges elsewhere. I still need to check that the service's registration really binds this class as a SettingsItemFetcher.

A test should cover several cases. First, get() completes with exactly one item with id 181 and the expected summary and description when the profile is usable and the schedule is enabled. Second, an unrecognised status number lands on the unknown path. Third, the description reflects effectiveEnd, including an extension. Fourth, the repository is called on ioContext and not the caller's thread.